The assertion messages in PactsTest are uneven. A couple of short, cryptic labels ("equipped", "not bound") add noise without explaining anything, and one message is a long sentence. The failure messages should be tidied so they are consistent and only appear where they help, with no change to what the tests check.

Three assertions carry messages that don't earn their place. In the clear-sky pact test, the first useItem(MAIN) check says "equipped", yet the assertions right after it (the main hand ending up empty, then a second use succeeding) already show what is going on. In the bound-effect test, "not bound" sits on the f_19613_ check right next to the tooltip assertion, and it says little. The glow check after takeOff uses a full sentence, while the other messages are terse labels.

I'm changing only the messages. The conditions, the items, and the host.tick counts stay exactly as they are. I'll drop the two vague labels entirely rather than reword them, because the surrounding assertions already give enough context. I'll shorten the glow message to "pact off" so it fits the terse style. Nothing else has to change. The tests should pass or fail just as they did before, so I only need to confirm they still compile and run.